The confirm-4G activity's binding class is hard to read and inconsistent with the rest of the module. It uses fully qualified class names where imports would do and has irregular spacing and indentation. It keeps a root-view field that is used only once, in the constructor. Its dirty-flag field sits at the bottom of the class, away from the other state. Its pending-bindings check is spelled out as a chain of ifs. The class should be tidied to match the sibling binding classes, which are getting the same treatment, without changing any runtime behaviour.

The class currently holds a final `mboundView0` field typed as FrameLayout. The constructor assigns it from `bindings[0]` and immediately calls `setTag(null)` on it. I can't find any other use of it in the methods I'm touching. I still need to check the rest of the file, such as `setLifecycleOwner` and any field-change handling, to confirm nothing else reads it before I drop it.

If nothing does, the field only costs a cast to FrameLayout and an extra member. Calling `setTag(null)` on `bindings[0]` cast to plain View does the same thing. It also no longer ties the code to the root being a FrameLayout, which nothing here relies on. A null `bindings[0]` would fail the same way in both forms.

The dirty-flag field, `mDirtyFlags`, is declared after `executeBindings` at the very end of the class, with a stray double space. I'll move it up to where `mboundView0` was, next to the static include and id tables. Its initial value stays all bits set, so a fresh binding still reports pending bindings.

`invalidateAll` still sets the flags to 0x4 and invalidates both included bindings, `confirm4gFlow` and `confirm4gFragment`. `executeBindings` still clears the flags and executes both includes. For those two methods, only the `synchronized (this)` spacing and the over-indented assignment change.

`hasPendingBindings` can collapse its two ifs into a single `||` return. The order has to be kept: `confirm4gFlow` first, then `confirm4gFragment`. Short-circuiting means the fragment is only asked when the flow has nothing pending, which is exactly what the if chain did. The local dirty-flag check stays inside the synchronized block, and the include checks stay outside it, as they are now.

For imports, I'll pull in `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent`. The static field type, the table's construction and both constructor signatures can then use short names. I'll leave the casts in the `super(...)` call fully qualified. They name framework and project-specific widget and binding types, and importing them all would add noise for no gain.

I considered going further, for example importing those widget types or restructuring the static initializer. I'd rather keep this to a formatting and dead-field cleanup that reads the same as its siblings. `ActivityChooseLinkTypeBindingImpl`, `FragmentGuardAreaBindingImpl` and `PrinodexDialogFullScreenBirdInfoBindingImpl` get the identical edits, so all the binding classes stay uniform and easy to compare. Minor fixes also fold in: the blank line after the class header goes, and so does the double space in `setVariable`'s signature. `setVariable` keeps returning false.

A test should pin down the observable behaviour so the cleanup can't drift:
- A freshly built binding reports pending bindings.
- After `executeBindings`, it reports none, as long as neither include is dirty.
- Dirtying only the flow include, or only the fragment include, makes `hasPendingBindings` true again.
- `invalidateAll` makes both the parent and both includes report pending.
- The root view's tag ends up null after construction.
- Inflating with a non-FrameLayout root no longer fails on a cast, if such a layout variant exists.